On the rate-the-app screen opened from settings, a rating can only be picked by tapping a single star. Many people slide a finger along the row of five stars and expect the rating to follow the finger and settle on the star where they let go. That should work: dragging from the first star to another should rate the star under the finger and lead on to the matching next step. A low rating dragged to should bring up the negative button, which opens a support email. This needs a settings test so the gesture keeps working.

The settings test already has a private helper, rate(stars, button, action). It opens settings, taps "Rate the app", and waits until "Contact support" is gone. It then collects every clickable node and groups them by the top of their bounds. The one group of five, sorted left to right, is the star row. The helper clicks the chosen star, waits for the given button text, taps it, and returns the intent started for the given action. Only single taps are covered, so nothing checks that a drag along the row picks the star under the finger.

I'll add an optional drag flag, defaulting to false, so the existing tests stay as they are. When it is set, I swipe on the root from the centre of the first star, keeping the same y, to a point one pixel left of the next star's left edge. I do this with performTouchInput and swipe, which needs the Offset, onRoot, performTouchInput and swipe imports. I considered aiming at the target star's centre, but the stars overlap, so a point near an edge can land on two stars at once. Just left of the following star, the finger is over the intended star alone, and the test cannot pass by chance on a neighbour. This relies on a next star existing in row[stars]. That is fine for a drag to any star but the fifth, and I'll leave it at that instead of adding a branch nothing uses.

The touch handling on the rate screen is probably what has to change so that a drag updates the rating and is acted on when the finger lifts. That part still needs a look. The test only pins down the visible result.

The new test drags to two stars. It expects the "Rate button negative" button and an ACTION_SENDTO intent, the same path a two-star tap would take. That shows the drag lands on the star under the finger, not the first star or one past it, and that the screen goes on to the negative branch as a tap does.